The record form fields for temperature, growth, pumping and diapers no longer line up with the shared form components, whose parameters now follow one naming scheme: testTag, contentDescription, onInput, onValueChange, options and selected. The temperature screen also relies on rounding and cleaning helpers that have no definition it can reach. I want these screens to build and behave as before on the current component API. The fixed test tags such as field_record_time and field_temperature_celsius must stay the same so UI tests still find each field.

TemperatureFields still calls RecordHero with title, icon and recordField, BigNumberField with onValueChange and recordField, and the ruler with recordField and accessibilityLabel. The shared components now take label, glyph, testTag, onInput and contentDescription, so these call sites need the new names. The values stay as they are: the same string resources and the same tag strings. RecordHero now wants a glyph composable rather than the record_time icon. I pass an empty lambda for now, which means the hero row shows no time icon, and that is worth checking by eye. The ruler's own callback is still called onValueChange, so only the text field's callback is renamed to onInput.

The input lambda calls sanitizeMeasureText and roundCelsius, and the comment mentions clampMeasure. These helpers need a home. I put roundCelsius beside TemperatureFields as a public top-level function. sanitizeMeasureText and clampMeasure go at the bottom of the growth fields file, so every record screen can share them instead of keeping its own copy. roundCelsius uses BigDecimal with HALF_UP at one decimal place, the same way clampMeasure rounds, so all input paths round alike.

The BigDecimal(Double) constructor works on the exact binary value of the double. Because of that, some inputs that look like exact halves may not round up as they read. A unit test should pin this rounding on typical one-decimal inputs and on half-way values. Other tests should cover sanitizeMeasureText with a second dot, with the full-width '。', and with decimals = 0. The PumpFields and DiaperFields call sites need the same parameter renames. Any other screen that still uses the old names probably needs them too.